The user bottle view model, like the other list view models, casts the response data to CommonListBean with a specific element type before reading its list. That cast is unchecked, so a wrong element type only fails later when an item is read. List screens should read the list straight from a properly typed response.

Right now UserBottleViewModel calls WishRepository.getUserBottle() and, on success, casts bean.data to CommonListBean<UserBottleItemBean> to reach .list. The cast exists because the response's data is probably not typed as that list bean. Generics are erased, so only CommonListBean itself is checked at runtime, and a wrong element type surfaces only when an item is read. The same pattern repeats in the atlas, merge, series, prize and order view models, so the fix is probably at the repository or response level, with getUserBottle returning data typed as CommonListBean<UserBottleItemBean>.

With that typing in place I can read bean.data.list directly and drop the now-unused CommonListBean import. I am not adding per-site checks, which would only repeat the same unchecked cast with more code. The failure branch still shows bean.message, and observers keep the previous list. A null data on success still throws when .list is read. The repository signature still needs a look so that it really declares that element type. A test should check that a successful response fills mUserBottleList, and that a failure leaves the earlier value alone.